In the token details transfer history list, rows whose transfer path is neither "out", "in" nor "staking" never get their amount text set. Because list rows are recycled, such a row can show the amount from an earlier transaction. Every row should always show its own quantity, since a wrong amount in the history is misleading.

Right now the adapter's bind method branches on item.getTransferPath(). For "out" and "in" it builds a SpannableString that prefixes "- " or a plus sign to AppUtils.formatAmount of the quantity and colours the sign. For "staking" it sets tv_amount to the raw quantity and shrinks the icon's layout params. Any other path falls through without touching tv_amount. The adapter is a BaseQuickAdapter, so a recycled view keeps whatever text it was last bound with, and that is how stale amounts appear. The existing comment even notes this.

The smallest fix is a final else branch that sets tv_amount to item.getQuantity(), the same way staking does. I'm not formatting it or adding a sign, because without a known direction there's nothing honest to put there. The icon size is already reset to the larger dimen at the top of the method, so only the text needs handling. I also update the comment to describe the new behaviour. A test should bind an "out" item and then an item with an unknown or null path to the same holder, and check that the second item's raw quantity is shown.